The Epoxy data-binding model for a language list item does not fit the Epoxy API it extends. Many of its overridden methods have short, unclear names that do not match the library's, and the bound listener is a raw type. The model and its builder interface also disagree on the name of the language-callback setter. As a result the class does not line up with the library or with its own builder contract. I want the model to override Epoxy's real lifecycle and builder methods, with a typed bound listener and a builder interface that matches it, so the language list builds and binds correctly.

The model extends DataBindingEpoxyModel, implements GeneratedModel, and implements our LanguageModelBuilder. Its @Override methods have names like f1, f2, g2, i2, E1, r1, u and x1, and it calls helpers named S1, L1, G1 and s1. None of these reads like the real Epoxy API, and it is unclear what each was meant to match. Going by their bodies, I read them as handlePreBind, the two setDataBindingVariables overloads, unbind, id, addTo, handlePostBind and getDefaultLayout. The helpers map to validateStateHasNotChangedSinceAdded, onMutation, id(Number...) and addWithDebugValidation. There is also a hand-written R1(Object) that casts to DataBindingHolder and forwards to i2. It looks like a manual unbind bridge.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. One overload sets the language variable through setVariable(20, language) and throws when that returns false. The other falls back to the full set when previousModel is not a LanguageBindingModel. finishBind fires the listener and then validates. The layout is AppResources.layout.list_item_language. So I will rename to the real method names and keep every body, message text and id as it is. I won't add adapter methods next to the odd names, because that keeps two parallel APIs and leaves @Override annotations pointing at nothing. I'll drop R1 completely. With unbind(DataBindingHolder) overriding the typed base method, the compiler should probably create the Object bridge itself, since DataBindingEpoxyModel is typed on its holder. I'll confirm that when it builds.

The listener should be typed. I'll declare the field, the local in finishBind and the listener(...) parameter as OnModelBoundListener<LanguageBindingModel, DataBindingEpoxyModel.DataBindingHolder>. Then onModelBound(this, holder, position) type-checks without a raw warning, and callers get the concrete model and holder in their lambdas. LanguageModelBuilder has to declare the same parameterized type. That means it imports DataBindingEpoxyModel and cz.telsatia.smilecarweb.LanguageBindingModel, so the interface now depends on the model class. The interface also has to rename onClickListener to languageCallback, because the model already overrides languageCallback and the two don't agree today.

There are a few edge cases with overloads. After the rename there are two setDataBindingVariables methods, one taking only the binding and one also taking previousModel. The fallback call inside the two-argument one has to resolve to the single-argument version, and with different arity it will. The builder's ids(Number...) becomes id(Number...) beside id(long). An integer literal passed to id should still pick the long overload, and the varargs form only applies when several values or values declared as Number are passed. Any caller that used ids(...) or onClickListener(...) will stop compiling and needs updating. I'll search the project for both, and also check whether GeneratedModel or the builder interface still lists ids.

Behaviour should stay the same throughout. handlePreBind still runs validateNotChangedBeforeBind with savedState cast to DataBindingHolder, so anything that isn't a DataBindingHolder or null still throws ClassCastException. addTo still calls super first and then addWithDebugValidation. Every builder setter still calls onMutation before it assigns its field. I won't change equals or hashCode, including the comment that the listener is compared only by null-ness.

For tests, the first check is that the class compiles with every @Override resolving. After that I want a small controller test that adds the model with an id, a language, a callback and a typed listener, and then binds it. The listener should receive this exact model instance, its holder and the position. The binding should hold the language under variable 20. Changing the model after it is added should fail with "The model was changed between being added to the controller and being bound." getDefaultLayout should return list_item_language.